Stored list columns such as jurisdiction emails, origin-create values, notification channel ids, card view types and geoserver ids are joined into one text column on write and split back on read. Today the same operation goes by several different helper names across mappers and converters, so nothing makes it clear that a read really mirrors its write. We want one consistently named pair of helpers, one for join and one for split, used everywhere. Stored data and the parsed results must stay exactly the same, so existing rows still read back correctly.

In this mapper, `originCreate`, `companyEmails` and `thirdEmails` are each read with `getStringOrNull` and passed to `toItemsList$default` with the default separator. Elsewhere, the same kind of split is called `splitToList` or `fromCsv`, and the matching join is `fromItemsToString$default` in `JurisdictionConverter` and `toCsv` in `ServiceNodeLocalDataSource`. Each column is written with one name and read with another, which makes it hard to confirm that a reader matches its writer. The cause is naming drift in the shared string extensions, not a logic problem in this mapper.

I am settling on `splitBy$default` for reading and `joinItems$default` for writing, and keeping the call shape as it is: the nullable string, a null separator with the default mask of 1 on reads, and the existing `false, null, 3, null` arguments on writes. Keeping the same defaults is what keeps the stored format unchanged. I could keep a few old names as aliases, but that leaves the inconsistency in place. Moving every call site, in this mapper, `JurisdictionConverter`, `NotificationCursorMapper`, `ElementMapper`, `JurisdictionCursorMapper` and `ServiceNodeLocalDataSource`, gives one vocabulary. The `Jurisdiction` constructor call and its argument order stay exactly as they are.

Edge cases follow from the nullable reads. A NULL column must still give the same result as before, and I need to check that the new split handles null the way `toItemsList` did. `originCreate` is joined without an emptiness check, so an empty list has to round-trip the same way it does now. Tests should write a `Jurisdiction` through the converter and read it back through this mapper. They should cover emails with several entries, a NULL email column and an empty `originCreate`, and assert that the lists keep their order and contents. Similar round-trip tests should cover channel ids and geoserver ids.